The Cl@ve PIN login screen's view model no longer fits the domain layer and shared UI components it depends on. The use cases for requesting a PIN, validating it and registering the user now take request models with different fields. Events carry their payload under a different name, and some view-state fields were renamed. Preferences updates, the user list from the database and the helper that opens the browser also behave differently. The screen needs to work again end to end: request the SMS PIN, validate it, register the user, switch the active user, and open the Cl@ve page.

Today the view model builds the PIN request with named fields: tipoOpe, sistemaOperativo, version "5.4.0", login, token, tipoOtp, nif, plus the document type and authentication type read from the active user's stored preferences, and both the www9 and www12 cookies. The current request model no longer looks like that. It wants APP, codigo, formato, metodo, the active user, the www12 cookies, and a set of spouse and extra-challenge fields. The clicked nif is no longer part of the body. The user is still looked up by the stored active nif, and the PIN goes to the Cl@ve account tied to the www12 session, so I am rewriting the comment above onGetClavePinClicked to say that. The spouse fields go in empty or false because this screen only handles the titular. The datoContrasteServicio and tipoAutenticacionServicio reads become dead, so I drop them. cookiesWww9 and versionSO are still computed, and I want to check whether anything still needs them.

PIN validation currently passes seven loose arguments. The use case now takes a single validation request, so I pass the clave, the pin, the cookies, an empty UserModel, false and an empty string. Registration changes more. It now needs the nif, a device id and device password read from the keychain under "id_device_key" and "pasword_device_key", and the www6 cookies returned by the validation response, with altaTitular and avisos left null. The old call sent names, the PIN, document type "N" and activadoAppClave. With none of those in the new request, the activadoAppClave parameter goes unused and I should look at its callers. The full-name view-state update built from the validation response also goes. I need to confirm the fragment no longer reads nombreCompleto.

After registration succeeds, getUsersFromDbUseCase now returns a list instead of a flow, so collect becomes let. The comment about the coroutine staying suspended while the flow emits describes the old behaviour and still needs a look. savePreferencesUseCase now hands the current preferences as a lambda parameter rather than as the receiver, so both copy calls become it.copy. I stop clearing the long list of session fields and set only activeUserNif. Those fields probably no longer exist on the preferences model in that form, and the cookies now live in a separate store. The same applies when the web flow opens. The www12 cookie is no longer written into preferences. I save it through saveCookiesWww12UseCase after the active nif is stored. abrirElementoDesdeNativo has a new parameter order and no activity, so its call has to match that signature.

On the event side, every EmaExtraData now carries its payload as data instead of requestCode. That covers the mobile number on event 26, the error message on 76, the exception messages on 20601 to 20604, "KO" on 69 and the login message on 67. The event codes themselves stay as they are. The state fields rename to idiomaApp and mostrarReenvioSms.

I keep the error handling structure as it is: the exception mapping, the KO branches and the non-OK login path still send the same codes. The only change there is the payload name. The fragment's toolbar is also moving to the new ToolbarModel fields, which belongs to the same alignment effort.

Tests should pin down several things. The PIN request has to carry the generated clave as codigo, "SMS" as metodo and the www12 cookies passed in. Registration has to receive the cookies from the validation response along with the keychain values. A successful registration stores the registered nif as the active user. Opening the browser persists the nif and saves the www12 cookie to the cookie store. Each event delivers its message through data.